The home-screen tests in OrderChecksTest, and the stops, waypoints and pickup-details tests, still treat the main activity's connector callback as a MainScreenPresenter and read its public fields, such as cards, rideState and services. The order screen is now driven by the flow2 order presenter, so these tests no longer fit the code they exercise. They need to cast to the presenter that actually drives the screen and wait on state it really exposes: the session's settings, the payment methods and the services. That keeps the card, saved-place and pre-booking checks meaningful.

Today each OrderChecksTest case starts PassengerMainActivity, casts main.getConnector().callback to MainScreenPresenter, and polls its public fields. The card test waits on presenter.cards and presenter.rideState. The saved-place and pre-booking tests wait on presenter.services. Since the main screen is now backed by OrderPresenter2 in app.order.flow2, those casts describe a presenter the screen no longer uses. The waits would either fail to compile or never become true, so the assertions after them test nothing real.

My fix is to cast to OrderPresenter2 and import it, then swap each field read for the matching accessor. For the card case, "cards loaded and ride state known" maps to presenter.getSession().settings != null together with presenter.getPaymentMethods() != null. The new PaymentMethodsObserver reaches the session through getSession(), and that supports using session state as the readiness signal. For the two service cases I use presenter.getServices() != null. I still need to confirm that getPaymentMethods() and getServices() exist on OrderPresenter2 with these names, and that settings is populated on the session by the time the add-card view visibility settles. Otherwise the main_add_card GONE assertion could race.

I keep the rest of each test as it is. That covers the server fixtures, the place row click after idling the looper for a second, and the choose-time click that must start no activity when pre_booking is false. The sibling tests StopsTest, WaypointsTest and PickupDetailsTest need the same cast change, because they reach context.router through the callback. What these tests should pin down is unchanged: the add-card button stays hidden when a card exists, tapping a saved place works once services load, and choose-time does nothing when no service allows pre-booking.